Calls to setVisibility across the dashboard and calls code pass raw integers such as 0, 4 and 8. That forces readers to recall that 0 means visible, 4 invisible and 8 gone, and some comments exist only to decode those numbers. The archive campaign callback hides the empty-state layout with a bare 4 in three places. These calls should say what they mean, so the show and hide logic is clear at a glance. Behaviour must not change.

In ArchiveCampaignCallback, the empty-state layout reached through completedCampaignsFragment.binding.includedBinding.rootView is set to 4 in three places. One is in onErrorResponse. One is on the path where the JSON reply is not a success. One is in the JSONException catch. Each time it then reinserts campaignData at position and calls notifyItemInserted. In the listener that removes the item, the same layout is shown with 0 when the list empties. The only problem is readability. The numbers match the platform constants, so swapping 4 for View.INVISIBLE keeps behaviour the same. I use the named constant instead of adding a local alias, because the SDK already defines the meaning. I also keep INVISIBLE rather than switching to GONE, since that would change layout.

This file needs an import of android.view.View. The same cleanup applies to the sibling listeners that use 0, 4 and 8. Their comments that explain the numbers can be reworded or dropped once the constants speak for themselves. I am not touching the reinsert logic. The existing note that position must not exceed the list size still holds. No new test is really needed, but a check should confirm that after a failed archive the empty state is INVISIBLE and the item is back at its original index. It should also confirm that an emptied list shows the empty state as VISIBLE.